HintChipRestart and its neighbours still type their callbacks and interfaces with unreadable short names like y60 and j60. A reader cannot tell what these parameters are. They should use descriptive names, consistent across the screens, so the callback contracts can be understood at a glance.

HintChipRestart implements y60, and its onClick field and constructor parameter are typed j60. Nearby code has the same problem: PuzzleBoard and SessionTimerBar take u60, CellTapOrSemantics casts to u60, and IdiomScreenContent implements z60 with a method e. Click handlers appear as both j60 and u60, and one cast even chains through j70. I want a single readable name for callbacks, Callback, and Function2 for the restart-block interface y60. This is a naming pass across these files, not a behaviour change. Adding wrapper types would only add another layer of indirection.

The rename has to cover every use, including the casts like (j60) rememberedValue at the call sites. Otherwise compilation breaks or a stale cast slips through. The invoke bodies stay as they are apart from their casts. SettingsItems.entry still casts onClick to Action, so the new Callback type probably has to stay compatible with that cast, and that needs a look. A compile plus the existing UI tests are enough to check the result: the restart block, board taps and clicks should behave the same as before.